When the container cache is saved, empty slots and stacks that fail to encode end up as nulls in the stored per-position tag lists. Code that reads those lists back, or writes them out, has to watch for nulls. Empty slots should instead carry a proper empty tag, and the serialize path needs test coverage.

Today ContainerCache.serialize clears DataStore.serializedContainerCache and builds a six-slot NonNullList<Tag> per position. It fills it with null, and it also falls back to null when ItemStack.OPTIONAL_CODEC fails to encode. NonNullList is supposed to hold no nulls, so anything that walks these lists probably trips on an empty slot. I'll use EndTag.INSTANCE both as the default fill and as the encode fallback. It is a real Tag that means "nothing", so consumers can treat every slot the same way. Skipping empty slots is not an option, because slot positions must be kept. I'll also update the comment. Separately, the block-entity packet handler in the client mixin should drop any stale serialized entry for the position before it processes a fresh Items list, so slots emptied since an earlier packet don't keep old tags.

In the hopper test, after the BRICK lands in slot 4, I'll call serialize. I'll assert that the live cache no longer has POS. I'll also assert that slot 0 is the same object as EndTag.INSTANCE, and that slot 4 is a different, encoded tag.